In the save-to-gallery callback, a few local names are unclear. The callback's Boolean parameter is called `p1` and the image file is `mImageFile`, a prefix that suggests a member field. The other files touched with it get the same cleanup. Behaviour must stay exactly as it is.

`SaveImageToGallery` is a `(Boolean) -> Unit` whose `invoke` takes a parameter named `p1`. That name says nothing about what the flag is. Since the callback runs after an ad flow, I call it `adResult`, though I should confirm how the caller actually uses the value. The local `mImageFile` wraps `fragment.imagePath!!` in a `File`. Its name is appended to the fixed MagnifierGlass pictures path to look up the media ID, so a plain `imageFile` is clearer. Other files get matching renames, such as `magnifier` for `magnifier_glass`/`mFragment`, `dialog` for `diolog` and `previews` for `list2`.

This is a rename only, with no changes to logic. The dialog is still dismissed first, `mkdir` still creates only one level, and the absolute path is built the same way. Since `invoke` is an override, the parameter name is local, but I should check that no caller passes it as a named argument. Existing tests should pass unchanged. The useful check is that the resolved media path still ends with the image file's name.